The adapter that builds the expandable list child rows casts every findViewById result to TextView or ImageView, even though the lookup already returns the right type. These redundant casts add noise and raise lint warnings. I want the view lookups in that block to read cleanly without explicit casts, with the rows behaving exactly as before.

In the child-row code, view1 is inflated from R.layout.expendlist_item_item. Then tv_text, tv_kindCreateTime, iv_shap, tv_kindAdress and tv_projectName are each fetched with an explicit cast. view_line already skips the cast because it is used as a plain View. With a compile SDK that has the generic findViewById, which this project probably targets, the return type comes from the assignment. That makes the casts redundant, so the IDE flags them. I still need to confirm the compileSdk level before relying on this.

I'm only dropping the casts. The declared types stay as they are, so each local is still typed as TextView or ImageView and later calls like setText keep compiling. I don't want to switch to var or a view-binding approach here, since that would go beyond a cast cleanup. There is no behaviour change: the same IDs are looked up on the same view. There is nothing new to test, but the project should still build and the list rows should still render as before.